Bruker FID loading hard-codes Windows backslashes when it builds the path to the peak-list file in the pdata\1 folder beside the fid file. On macOS or Linux the peak list is never found. It should be located correctly on every operating system.

In LoadScanBrukerParser, when the scan is not read from base64 data, the parser builds the peak-list file name by joining itsFidFilePath, a literal backslash and the name from FileBundle under BRUKER_FID_FILE_PEAK_LIST_FILE_NAME. It then hands that name to BrukerFidPeakListParser. On a non-Windows system the backslash is just a character in the file name, so the lookup fails. The same assumption appears where itsFidFilePath is first built: the dialogs and ProfileManager cut the path at the last backslash or take its parent, and append "pdata\1". Those places have to switch to the platform separator along with this one, or the directory passed in here is still wrong.

I'll use File.separator rather than a literal slash, which matches what the callers now use. Building the path with new File(parent, child) would also work, but it would read differently from the surrounding string concatenation. A test should check that a fid path with forward slashes resolves to pdata/1 and the peak-list file, and that Windows paths still behave the same. It should also cover a path with no separator at all, where lastIndexOf returns -1 and the prefix becomes empty.